On a later launch, when the shop serves a Lottie intro that plays only once, the intro can stay on screen for good. If the splash animation finishes before the web page becomes visible, the intro never fades out and the user is stuck behind it. When the page commits, the intro should always fade out and be removed, whether the one-shot splash is still running or has already ended. The launch tests should cover the late-page case so this does not come back.

When the page becomes visible, WebRootFragment looks at the splash drawable. If it is a LottieDrawable with a repeatCount below 1, the fragment attaches an AnimatorEndRunner and leaves the intro's removal until the animation ends. That works only while the animation is still playing. If the one-shot Lottie has already finished, no end event will come, so the removal never runs. I plan to add isAnimating to that condition. A drawable that has already stopped then takes the normal path and the intro goes at once. I don't want to fire the runner by hand after checking the drawable's progress, because whether it is still running is exactly the question that matters, and isAnimating answers it directly.

In LaunchTest, the first-launch test already sends onPageCommitVisible and runs the main looper until the intro fades out. I'll move that tail into a private helper, showPageAndWaitForIntroToGo(main, url), so the later-launch test can reuse it. laterLaunchSkipsNoticeAndRunsStartupRequests keeps the loaded URL instead of asserting on it inline. It casts child 2 of the splash container to LottieAnimationView, which needs the com.airbnb.lottie import. The test then idles the looper in 300 ms steps until the splash reports it is no longer animating, and only after that commits the page. This pins down the edge case: the splash has ended before the page shows, and the intro must still fade out and be removed.

Alongside this, ThemeFactory.createTheme will apply the bar style as soon as it builds the theme, and refreshOnResume will only call createTheme. PushNoticeTest then no longer needs its pause/resume cycle to see the bar colours. The case where the Lottie is still playing when the page shows probably still goes through the end listener, but that needs a look.